The checkout screen no longer builds against the reworked transaction layer, which the new product-list screen already uses. Repository singletons are reached differently now. View states name their loading flag differently. The customer lookup takes the delivery-note (surat jalan) number separately from the customer request. The stock-check request names its cart list differently. The old payment-type adapter is gone. Checkout needs to compile and behave as it does today: same customer and delivery-note sheets, same stock check before ordering, same loading indicator. It is the last step of every sale, so it has to work.

The checkout fragment builds its `TransactionViewModel` through `TransactionFactory`. Today it passes six repositories obtained with `getInstance()` calls. It reads a `loading` flag from the customer, surat jalan, order and stock-check view states. It builds `CustomerRequest` with the user id and the surat jalan number together. It fills `CheckStockRequest` through an `orders` argument. It holds the payment adapter as a nullable `PaymentTypeAdapter`. Each of these touches an API that has moved under it, so the fragment fails to compile even though its logic is still right.

The new product-list fragment shows the shapes I have to match. It builds the same factory from `ProductRepository.instance`, `CategoryRepository.instance` and the other four repositories accessed as properties. It reads `isLoading` from `ProductViewState`. The view model seeds its states with defaults and updates them with `copy(isLoading = ...)`. So I'll switch the checkout fragment to the `instance` properties in the same order the factory constructor expects, and read `isLoading` from every view state it observes. I assume the customer, surat jalan, order and simple view states follow the same naming as the product state. I still need to check each class before relying on that.

For the customer lookup, the request now carries only the user id. I keep `appPreference.userId ?: 0` as it is and pass `suratJalan` as a separate argument to `transactionViewModel.getCustomer`. I need to confirm in the view model that the second parameter really is the surat jalan string and that it ends up where the old request field went. Otherwise the inquiry would quietly search without it. For the stock check, only the parameter name changes to `cartItems`. The list built from the cart stays the same, and `checkStock` is still called with it.

The payment adapter is the one place where a rename may not be enough. I'll drop the `PaymentTypeAdapter` import and type the field as `PaymentMethodAdapter?`, which the file already imports. Any call the fragment makes on that field still needs a look. If it relied on a method or selection callback that only the old adapter had, that call has to be adjusted to the method adapter. The selection tracker over `PaymentMethod` should carry on unchanged.

Behaviour should otherwise stay put. The fragment-scoped view model still survives recreation. The customer and surat jalan sheets still open once per request, guarded by the existing `isShowCustomer` and `isShowSuratJalan` flags. The order is still submitted only after `checkStockHandleState` sees data, using the cart and payments as they are then. `orderHandleState` still tolerates a null state and shows the success screen when data arrives. I'm not rewriting any of that, only pointing it at the new names.

To test this, run a sale end to end. Add items on the new transaction screen, go to checkout, and look up a customer by surat jalan. The inquiry should carry the typed number and the user id, and the sheet should open exactly once. Then pay. The stock check should receive the current cart items, and the order should be sent only after it succeeds. The loading indicator should follow `isLoading` for each step and clear afterwards, including when a request fails.